When the saved download task list holds a bad entry, for example one missing a key or carrying an unknown status, the app crashes at startup. It should start normally with no restored tasks, just as it does when the file cannot be read.

At startup the App class parses the stored tasks and builds a DownloadTask for each entry. The full list reaches TaskRepository.tasks only after every entry has parsed, so one bad entry already publishes nothing. The catch, however, rethrows the JSONException through sneakyThrow, and that crashes the app. A status string that does not match a known value probably fails in a valueOf-style lookup with an IllegalArgumentException, which nothing catches today, so it also brings startup down.

I'll catch JSONException and IllegalArgumentException together and drop the rethrow, so startup carries on with an empty list. Skipping only the bad entry and keeping the good ones would be a different choice, and the existing all-or-nothing handover points toward dropping all of them. The comment above the handover needs updating to name both causes. Tests should write a file with a missing key and another with an unknown status, then check that startup does not crash and that no tasks are restored.